The security settings screen's view model cannot be driven from outside: tests and subclasses cannot trigger a reload of the settings or reach the IDs preferences behind it. The "require auth for all" navigation event must also keep working after its event type is reshaped elsewhere.

SecuritySettingsViewModel is an open class. It reads keepMeLoggedIn from idsPreferenceModel.isKeepMeLogin and biometricEnabled from singletonPreferenceModel inside loadSettings. Both loadSettings and idsPreferenceModel are private, so a test or subclass cannot re-run the load after changing preferences, and cannot inspect or stub the IDs model. singletonPreferenceModel is already a public val. Making idsPreferenceModel a public val and loadSettings a public fun matches that and is the smallest step. I prefer it over adding a separate refresh wrapper or test hook, which would only copy the existing method.

When biometrics are turned off, the code posts RequireAuthAll. That type is changing in another file, probably to a form with a static INSTANCE, so this call site has to post RequireAuthAll.INSTANCE. Any other place that posts or matches RequireAuthAll still needs a look. A test should check that calling loadSettings copies isKeepMeLogin and isBiometricEnabled into the observables. It should also check that the disable path sets isBiometricEnabled to false and emits the RequireAuthAll event.